The ad chain code uses names that say the wrong thing. Each chain item carries a number called "position", but it is the item's order in the waterfall, not an ad position, and it sits right next to the host's real position key. The provider's "record load" call fires when a loader is handed to a strategy, which is a request. Its "blocked", "position limited" and "enabled" checks hide what they test. I want names that match what each one means, across every chain and manager, with behaviour exactly as it is now.

In AdChainLoader2 each AdChainItem carries an int called position. The loader uses it in several places. It is the value returned when an item is found ready. It is the fallback for realReadyIdx when readyIndex is -1. It is the start of the range handed back, and it is compared against readyIndex to stop the scan. In the range method it is tested against lhs and rhs to decide which items get scheduled. In every one of those places it is an ordinal inside the queue. The same method also reads chainHost.positionKey, which is an ad placement, so two unrelated "positions" sit a few lines apart. That is the confusion I want gone, and I'll rename the field on AdChainItem to rank.

The second point in this file is the provider call made when strategy.add accepts a loader. It is named recordLoad, but at that moment nothing has loaded yet. The item is just marked scheduled and scheduleLoader is called. What we count is a request, so recordRequest is the honest name. The provider probably has a separate path for real fill or load results, and I need to check that nothing else uses recordLoad with a different meaning before I rename it.

The same cleanup reaches the provider's boolean checks used by the other controllers. isBlocked(null, loader) gates showWithFallback and the wrapper show in AdCascadeManager, AdWaterfallManager and AdChainLoader3. As far as I can tell it compares the loader's price against a floor, so isBelowEcpmLimit says what it does. Whether that reading is right needs a look at the provider body before I commit to it. isEnabled, used in AdChainLoader3 before sending the 506 info, becomes isAllowedByPolicy. isPositionLimited(adId) becomes isSlotValid(adId), and here the sense flips. The call sites must change from a plain call to a negated one, so the 509 failure code still comes out in exactly the same cases. This is the one place where a rename can quietly change behaviour. I will make sure isSlotValid is the exact logical inverse of the old check, including for unknown or null ad ids.

I'm choosing a straight rename over something like an accessor or a separate rank field kept next to position. Keeping both would leave the ambiguity in place and let readers pick the wrong one. The loader already reads the field directly everywhere, so changing the field name is the smallest step and keeps call sites readable. The odd cost thresholds and the log calls with StringDecoder stay untouched. Only the value placed into those log lines changes its source name, and the value itself is the same.

Other code has to follow. AdChainItem itself must rename the field. Anything that builds items and sets the old field probably does so in the chain setup, and it needs updating. The provider interface and its implementations need the four renamed methods. Any other chain loaders that still touch position or the old provider names need the same edits, or the build breaks. A full compile catches most of this, but reflection or string-based access to these names is worth a search.

For tests, I want to fix behaviour rather than names. The ready range should come out the same for a given queue and readyIndex, including the readyIndex of -1 case and the min of last rank against start plus loadWindow. The request counter should go up exactly once per loader that strategy.add accepts, and not for rejected ones. The 509 code must appear exactly when the slot is reported invalid, and ads must not be shown when the provider reports the loader below its limit.